The road drawing in RaceModel allocates fresh arrays for every slice's edges, kerbs, screen height, visibility and stripe on each frame it renders. On a small device this produces steady garbage and collector pauses that can make the race stutter. The road should look exactly the same, but drawing a frame should not allocate these buffers anew.

At present, the road-drawing section builds left, right, kerbLeft, kerbRight and y as int arrays and seen and stripe as boolean arrays, all sized SLICES, every time it runs. That is seven allocations per frame. The size never changes, so I can make them final fields of RaceModel, sized once, next to the other per-frame state such as cameraX and forwardX. An object pool or one packed array would only add complexity.

The risk is stale data. The loop over k from 0 to SLICES probably writes every slot it later reads, with slice 0 on the near plane and the rest at fixed places from first. I still need to check that seen and stripe are assigned for every k on every pass and never relied on to start false, or reset them at the top of the loop. The local names stay the same, so the drawing code needs no other edits. A test should render two frames from different camera positions and check that the second matches a fresh render.